When the field declaration convertor meets a field initialised by an unqualified method call, such as one with no receiver in front of it, it fails with a NullPointerException. This aborts the conversion. Such fields should be handled without crashing and simply yield no receiver name.

In FieldDeclModelConvertor, the METHOD_INVOCATION branch takes invocation.getExpression() and immediately calls getNodeType() on it. The existing comment even admits that this assumes a qualified receiver. JDT returns a null expression for an unqualified call, so any field initialised with a bare call like foo() dereferences null and throws. The fix is to guard the check so the expression must be non-null as well as a SIMPLE_NAME before it is cast and its identifier returned. Otherwise the code falls through to whatever the method returns after this branch, probably the same result as other unnamed cases. I keep the existing flow rather than restructuring it, since a missing receiver is simply another case with no name.

Other receiver forms, such as a qualified name or this.foo(), already fall through, and that stays the same. Callers of this method probably need a look to confirm they tolerate the no-name result. A test should cover a field initialised by an unqualified call to check that it no longer throws, alongside a receiver.call() initialiser that still returns the receiver's identifier.